The channel home tests no longer match how managers and posts behave. Setting a manager now has to say who is appointing them: the creator's phone uid. The tests should log in as a real member instead of writing a device id by hand. When the creator removes a manager, that person should stay in the members grid as an ordinary member, not vanish from it. The posts tab's 刷新 button and tapping a post row are not tested at all. Bring the tests in line so they check what users actually see.

In the manager-removal test, the current setup writes "ibg_udid" = "m1" straight into ShuijiDbHelper. It then posts pindao_manager_set_url with only kind_id and uid. That manager-set call now also needs phone_uid to name the appointer, here the creator m1. The other tests that set a manager need the same extra pair. Writing a device id alone probably no longer counts as a logged-in member. So I log in through the shared LbbsTestUtil.loginMember(1), as the post-view and user-posts tests do. Login probably runs async tasks that must really finish. I therefore point ShadowPausedAsyncTask at a single-thread executor while logging in, then give the test's own `background` executor back so settle() still controls the activity's tasks.

The old checks said that after "删除管理员成功" the grid shrinks to 19 and index 3 moves to m5. So removing a manager used to drop the member from the grid entirely. Now they stay in the grid with a cleared role. The test should check a count of 20 and role -1 at index 3 rather than a changed userId. The refresh-and-reload part after that stays as it is.

The posts-tab test only checked the first loaded item. I want it to also click lbbs_posts_refresh, settle, and confirm "湖边散步" is still first. That shows a reload doesn't empty the list. Then a click on row 0 should start LbbsPostViewActivity with the subject extra set. I'll check the component class name and the "subject" extra, since they are the contract the post view relies on.